Robolectric tests that drive the app's screens start with none of the runtime permissions the manifest declares. Activities that check or request permissions then behave as if the user refused them. Tests should run as though the user has accepted every permission prompt, so the normal app flow gets exercised.

Right now AppHost only builds and resumes activities through Robolectric. Nothing grants permissions, so the shadow application reports every dangerous permission as denied. Any screen that checks permissions at startup, or asks for them, takes the denied path or stalls waiting on a prompt. I want a single helper that reads the app's own requested permissions from the PackageManager using GET_PERMISSIONS and passes them to shadowOf(application).grantPermissions. Reading them from the package info keeps the helper in step with the manifest, so I don't keep a hardcoded list that drifts out of date. A NameNotFoundException for our own package shouldn't be possible, so I wrap it in an IllegalStateException. One edge case still needs a look: requestedPermissions is probably null when the manifest declares no permissions, and I haven't checked whether grantPermissions tolerates that.

The callers need the grant before anything launches. Session's reset clears MMKV and DataUtil, so it should grant right after that. AppStart's start test should grant after LocalBackend.ensureStarted and before it resolves the launcher intent. While I'm in AppStart I'm also dropping its leftover redirect of ShadowLog.stream to System.out. A test should confirm that the first launched activity gets past its permission check.